MultipleTrendChartView only leaves a hidden curve out of its value range when its colour is exactly Color.TRANSPARENT. So callers have to turn their distinct alpha-0 colours into TRANSPARENT before passing them in. The chart should treat any fully transparent colour as hidden, so callers can pass their own keys unchanged.

Right now the range loop in MultipleTrendChartView skips a line only when curveColors at that index equals Color.TRANSPARENT. The south and north fund fragments keep hidden curves under distinct alpha-0 keys, because those keys must stay apart in dataMap. So before assigning curveColors, each fragment maps every alpha-0 key to TRANSPARENT. That is duplicated caller logic, and it also throws away each curve's own colour. The real meaning of "hidden" is alpha 0, so the check belongs in the chart: skip the line when Color.alpha of its colour is 0. A missing colour at that index still gets no skip.

Both fragments can then assign dataMap.keys directly and drop their Color import. The class doc and the resetFlowInStocks comment need updating to say "fully transparent". A test should show that a colour with alpha 0 but non-zero RGB is left out of the max/min. A test should also show that a partly transparent colour still counts toward the range.